The express-form screen no longer compiles against the view model's live-events holder. That holder now exposes its events as properties with new names, and the screen still calls the old accessor-style methods. The screen needs to observe the current events again so that company-list loading and submit feedback keep working.

Right now ExpressFormActivity's observeViewModel subscribes through viewModel.liveEvents.expressCompanies() and viewModel.liveEvents.submitExpressSuccess(), both called as methods. The live-events holder is being reshaped to expose plain properties. Related screens move the same way: SellerExpressFormActivity uses expressCompanyListEvent as a property, and ProductListFragment uses pageLiveData and listLiveData. So the old calls no longer resolve. The fix is to subscribe to expressCompanyListEvent, which replaces the old company-list method, and to the submitExpressSuccess property. I could keep thin method wrappers in the holder for old callers, but every other screen is switching to property access, so that would just leave two names for one event.

The observer bodies stay as they are. The popup still gets companies together with expressCode, and the success path still toasts and posts 0 on EVENT_UPDATE_REFUND before closing. I still need to check that the view model for this screen actually declares both properties with these names and the same payload types. I also need to confirm that nothing else in the module calls the old methods. The build compiling, plus a manual check that the popup fills and that a submit posts the refund update, is the practical test.